The Robolectric test driver for the app cannot say which apps on the simulated device open URLs. Any activity the app starts just succeeds, whether or not some app would take it. So plugin code that opens a store page or a web link cannot be tested for the case where no store, or no browser, is installed. Tests need a way to declare which URL schemes ("market", "https") have a viewing app, both from Java and from a steps file. After that, an activity that nothing handles should fail to start, as it does on a real device.

Today the driver wraps a Robolectric application and lets a test script a device: permissions, SIM state, taps and typing, plus plugin calls through runSteps. Robolectric by default does not check whether a started intent resolves. An ACTION_VIEW for a market: or https: URI therefore "starts" even when nothing on the device could handle it. The fallback branches in plugin code, such as trying the store first and then the web, or reporting that no app can open the link, are never run.

I plan to add a setViewers(String... schemes) method. It turns on shadowOf(app).checkActivities(true), so an unresolvable startActivity fails as it would on a device. It then registers one fake activity per scheme through ShadowPackageManager. Each one gets an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and that data scheme. CATEGORY_DEFAULT matters because implicit startActivity resolution requires it, so without it the filter would never match. Component names are built from the scheme, like "viewer.market" with class "viewer.market.View". They only need to be distinct and stable. I could have registered a single viewer that handles every scheme, but one viewer per scheme lets a test say exactly which schemes have a handler and which do not.

The method must be callable more than once in a test, for example to uninstall the store halfway through. So I keep the registered components in a viewers list, and on each call I clear their intent filters and empty the list before adding the new set. Calling it with no schemes leaves no viewers but still leaves checking on. That is the "nothing can open a URL" device. Checking stays on for the rest of the driver's life. I state that in the javadoc, since it changes how every later activity start behaves.

runSteps gets a matching {"viewers": [...]} step. It reads the JSON array into a String[] and calls setViewers, and I add this step to the runSteps doc comment. A test should pin down three cases. With only "https" registered, a market: view fails and the https fallback starts. With both registered, the market intent is the one started. With none registered, the plugin reports its no-handler error. It should also check that a second call replaces the first set rather than adding to it.